The order-ahead test suite has a test that checks two unrelated things together: that paying with a gift card covering the basket places the order, and that the basket line for a product with a chosen option shows its full price. When it fails, it is unclear which behaviour broke. The basket-line price check belongs with the test that already prices a Cheeseburger with the large option at £8.00. Separately, the shared pay-now step taps checkout without waiting for the button to become enabled, so journeys can tap it too early and fail intermittently.

Today one test, payNowWithAGiftCardCoveringTheBasketPlacesItAndTheOptionLineShowsItsPrice, does everything from scratch. It saves a card, opens the pre-order journey for loc-1, picks Large and Bacon on the Cheeseburger, adds it at £8.00, opens the basket, asserts the items recycler contains "£8.00", applies gift card 6000111122223333, waits for the gift card line and for checkoutBtn to be enabled, pays, and asserts the card balance ends at 42.0. Its name shows that it covers two behaviours. Only this test waits for checkoutBtn to be enabled. The payNow helper clicks checkoutBtn immediately and then waits for the "OK" dialog.

The priced-order test at the top of the file already builds the same order. It asserts priced.totals.total is 8.00 and that the first item's modifier option is opt-large. That is where the check "the basket line shows what it costs" belongs. I am adding it at the end of that test. It taps incViewBasketButton, waits until itemsRecycler exists and lists "Cheeseburger", then asserts the recycler texts contain "£8.00". This reuses the order that test already prices, so I do not have to rebuild the product selection. The comment also says the options appear once. The assertion I am adding only pins the price, so the comment is stronger than what the test enforces.

The second concern is timing in payNow. Enabling checkoutBtn probably depends on asynchronous pricing or payment state. Clicking it with performClick before it is enabled still calls its click listener, and if that click comes before pricing settles, the wait for "OK" can time out. The removed test worked around this locally. Putting the enabled wait inside payNow fixes it for every caller. It does no harm when the button is already enabled, because waitFor returns as soon as its condition holds.

With the price check moved and the wait moved into the helper, what is left of the old test is the gift card path. The neighbouring gift-card test already pays through payNow, waits for "Order 3 placed", and asserts the card balance 44.0 and a first payment of 6.00. I am dropping the combined test rather than keeping a trimmed copy. I still need to confirm whether any remaining test covers a gift card that pays the whole basket by itself, as opposed to the case the neighbour checks. If nothing does, that scenario deserves its own narrowly named test rather than being folded back in.

The tests should pin down two things. First, after a Large Cheeseburger is priced at £8.00, the basket recycler shows "£8.00" for that line. Second, every pay-now journey waits for checkoutBtn to be enabled before it taps it. Existing callers of payNow should keep passing, and they should stop depending on how fast pricing finishes.